The parameters of UpdateCategoryBrush in DrawingView are named state_1 and state_2, so callers and readers cannot tell what each flag means. The method should keep its behavior but use parameter names that say which tool each flag selects: the brush or the auto-erase tool.

UpdateCategoryBrush takes two booleans. When the first is true, it sets cirle_offset to blue and cirle to red, and it hides auto_erase_circle by making it transparent. Otherwise, if the second is true, it makes cirle_offset transparent and cirle red. The names state_1 and state_2 say nothing about this. From what each branch does, the first flag is plainly the brush tool and the second the auto-erase tool, so I'm renaming them brushTool and autoEraseTool.

This is a rename of parameters only. The branch order, the if/else-if precedence and every colour stay as they are. Because Java call sites pass arguments by position, no caller has to change, and behavior is identical. I'm not restructuring the flags into an enum or a single mode value, because that would alter the signature and every caller, which goes beyond making the intent readable.